In the music list screen and the music detail screen, the field that tracks which page of results to request is called `type`. The detail screen's update method also takes a parameter called `typee`. The value is only ever sent to the server as the "page" request parameter and is reset on pull-down and advanced on pull-up, so the name misleads anyone reading the code into thinking it selects a category. Please rename it so both screens say what it is. Paging behaviour must stay exactly as it is.

In YinYueActivity the field `type` starts at 1. `onPullDownToRefresh` sets it back to 1 and calls `updataUI(true, type)`. `onPullUpToRefresh` adds one, prints it, and calls `updataUI(false, type)`. Inside `updataUI` the int parameter, also named `type`, shadows the field and is passed straight into `new MSCPostUrlParam("page", type)`. The Javadoc on the field already calls it "the page number of the last request", and the method comment says "type is sent as the page number". The name is the only thing wrong. Nothing uses the value as a category.

I'm renaming both the field and the method parameter to `page`. The parameter will still shadow the field, as it does now. That is harmless, because the method only reads the argument and never assigns to it. I considered dropping the parameter and reading the field directly. That would change the method's signature, and pull-down passes the value it has just reset, so I keep the signature as it is.

The method comment that mentions "type" has to be updated too, or it will name something that no longer exists. YinYueActivity_info_XiangQing has the same pattern: a `type` field, an `updataUI` parameter named `typee`, and a comment in `onPullUpToRefresh` that says "type starts at 1". Both names and the comment should become `page`. Its pull-down keeps passing the literal 1. There is no behaviour to test beyond confirming it is unchanged: pull-down still sends page 1, the first pull-up still sends 2, and each later pull-up sends one more.